Three screens send an SMS verification code: code login, verifying the old phone number, and binding a new phone number. Each one then locks its "get code" button for a minute and counts the seconds down, but each does this with its own copy of the same timer code. A fix to the countdown today has to be made three times and can easily drift between screens. I want one shared piece of countdown behaviour that all three screens use. What the user sees must not change: the same length, tick, label text and re-enable behaviour as now.

Today BindNewPhoneActivity, ChangeBindPhoneActivity and CodeLoginActivity each hold a nullable `countDownTimer` field. When `showSmsCode` gets status 1, each one disables `getCodeTv` and builds an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds followed by "s", and its `onFinish` re-enables the view, restores "获取验证码" and sets the field back to null. The click listener uses `countDownTimer != null` to mean "still counting", and `onDestroy` cancels the timer only if it is non-null. CodeLoginActivity has already moved this into a private `startCountDown`, but it is the same code.

I'll add a utility class, `CodeCountDown`, that extends `CountDownTimer` with the same 60000/1000 values and takes the `TextView` in its constructor. `begin()` disables the view, sets a running flag and calls `start()`. `onTick` and `onFinish` do exactly what the anonymous classes do now, and `onFinish` clears the flag. The null check currently doubles as the "running" signal, so I'm replacing it with an explicit `isRunning()`. Otherwise the guard would depend on nulling a field from inside a callback. This also means each activity holds one instance for its whole lifetime, created in `initView`, instead of a fresh timer per send. `onDestroy` can then call `cancel()` without a null check.

Reuse is the edge case to watch. `CountDownTimer.start()` can be called again after it finishes, so a second send after the minute is up should count down again from the full length. The one instance is built in `initView` from `getCodeTv`, so the view must already be bound at that point. That is probably true because the field is read later in listeners, but I'll confirm `initView` runs after binding in BaseMVPActivity. The click guard still returns early while counting, so a second `begin()` can't run over a live countdown from that path.

A test should pin down the following. After `begin()` the view is disabled and `isRunning()` is true. A tick shows whole seconds followed by "s". `onFinish` re-enables the view, restores "获取验证码" and makes `isRunning()` false. A later `begin()` starts a full countdown again.